The static helper in ro.dalvetec.ui.tree that expands JTree nodes is named ResultHolder. That name suggests it holds results, when it only expands trees. Callers in dialogs and template panels read misleadingly. The class should have a name that says what it does, with no change in behaviour.

XIncludeDialog calls ResultHolder.expandFrom twice. The first time is when it rebuilds the tree around tmpRoot and restores the selection path. The second is after treeModel.setDocument, to refresh the view before it clears the xpointer field and selects the first row. ShowViewDialog, TemplateTree and TemplatePanel call ResultHolder.expandAll. The class has only a private constructor and static methods, and none of them holds a result. I am renaming it rather than moving the methods somewhere else, because it is already a small, focused, static-only utility in the tree package. Only its name is wrong.

I will rename the class and its private constructor to TreeExpansionUtil, keep the package and method signatures as they are, and update every import and call site. After that I still need to search the project for any leftover ResultHolder references, such as reflection or documentation. The behaviour must not change, so a test should check that expandFrom and expandAll still expand the same nodes. The compile itself catches any missed callers.